The account setup screen cannot reach the merchant services dependency from outside its view model. Another piece of the screen needs to use those same merchant services through the view model. The view model also still imports a broadcast tag it no longer uses, and that import should go.

AccountSetupViewModel takes MerchantServices in its constructor as a private property, so only the view model itself can use it. Other constructor parameters, such as rewardsService, are already public vals. Code elsewhere, probably a composable or a helper for the account setup flow, now needs the merchant services instance the view model holds. The simplest fix follows that existing pattern: make merchantServices a public val. I would rather do that than inject MerchantServices again somewhere else or add a wrapper method for each call, because the view model already acts as the access point for rewardsService. The BroadcastTag import looks unused now, probably because broadcasting by tag moved into the other changed files, so I am dropping it. broadcastService itself stays private.

Changing private to public does not change what Hilt injects, so no module changes are needed. I still need to check callers in the other files so they reach the services through the view model rather than constructing their own. Making the property public changes no behavior, so a test only needs to confirm that the screen sees the same MerchantServices instance the view model was given.